When a batch of cost split rules is submitted or enabled, a record that fails validation still counts against later records of the same cost adapter in that batch. A valid rule, such as the adapter's own enabled rule, can then be refused just because a refused record came before it. Only records that actually pass should block later ones.

In the validator's loop, `batchCostAdapterIds.add(costAdapterId)` runs first, and its negated result is taken as the in-batch duplicate flag. The adapter is therefore claimed by every record that reaches that point, even when the loop over `enabledRules` then finds another enabled rule of the same adapter and the record fails. Say rule 2 comes first and is refused because rule 1 is already enabled. Rule 1 follows and is refused as a batch duplicate, although its own id is skipped in the enabled-rule comparison and it would otherwise pass. Submitting both then leaves nothing passed for that adapter.

The fix is to test membership with `contains` and to record the adapter only in the branch where no fatal error is added. The first record that passes reserves the adapter, and failed ones do not. Records with a zero adapter id are still skipped. The header comment should say "earlier passed record". A test should submit 2 before 1 for one adapter and check that only 2 errors and 1 reaches status "B". It should also check that two new rules of another adapter still refuse the second. The payroll map save validators probably have the same ordering issue and need a look.